The filter selection dialog has fallen out of step with the shared code it depends on and no longer builds. The presenter protocol now exposes search mode and search query as properties. The drawable helper has renamed its parameters. Filter values carry a nullable display value instead of a label. The companion views listener also needs to reach the dialog's presenter protocol. The dialog should work against these updated APIs and behave as before: search mode follows the search field's focus, the search field keeps its rounded background, and typing narrows the list case-insensitively.

Right now the dialog holds its filterPresenterProtocol as a private field. On open it calls setSearchMode(false), and the search field's focus listener calls setSearchMode(hasFocus). It builds the search background with DrawableUtils.getDrawable(backgroundColor, cornerRadius). In onQueryTextChange it keeps the baseListValues whose label, lowercased with the default locale, contains the lowercased query, and collects them with toMutableList. Every one of those calls now targets a shape that has moved. The protocol offers searchMode and searchQuery as assignable properties. getDrawable takes fillColor and cornerRadiusInDp, the same renames the workspace card holder picks up. The values expose displayValue, which can be null. SetUpDialogViewsListener writes handler.filterPresenterProtocol?.searchQuery, so it cannot compile while the field stays private.

I'll make the field internal rather than public. That is enough for the listener, which takes the handler in its constructor, and it keeps the field out of any wider API. The two search-mode calls become property assignments, and the drawable call only needs its argument names changed, since the colour and the 10.0 radius stay the same. For filtering I switch from toLowerCase to lowercase with Locale.getDefault(), so the case folding stays identical. A null displayValue becomes "", and a null query still falls back to "". A value without display text therefore matches only an empty query, because "" contains "" but nothing longer. I collect into an ArrayList because searchBaseListValues probably now expects that type rather than a generic mutable list. I should confirm its declared type in Filter.

A test should check three things. The filter keeps mixed-case matches, includes null-display values only for an empty or null query, and preserves the original order. Focus changes set searchMode to true and back to false, and opening the dialog resets it to false. The listener's search path should also still assign searchQuery before it posts its refresh message.